Several list screens misbehave once the user has left them and come back, or once their data reloads. After returning to the replies or push-message list, a pull to refresh should finish and clear the spinner instead of hanging. On the letters list, a reload triggered while the screen is open, such as when a new letter is pushed, must leave a long press on a row showing exactly one dialog, not a stacked duplicate. On the recharge result screen, the top-right menu must reopen after being dismissed by a touch outside it. The tests should cover all of this.

The current tests only follow the first visit to each screen. The replies test posts a reply and checks it on the server. The push-message test deletes a message and counts what remains. The letters test waits for two rows, long-presses one and deletes it through the latest dialog. None of them leaves a screen and returns, reloads a list that already has data, or reopens a dismissed menu. Those are exactly the paths where refresh state, listeners and popups are likely to go stale, so any bug there goes unnoticed.

To model leaving and coming back, I want a small helper that drives a real stop and restart through Instrumentation. It would call pause, stop, restart, start and resume in order. Recreating the activity would not do, because the bug probably depends on the same instance surviving with its old state. After returning, calling onRefresh and waiting until the SwipeRefreshLayout (swipe_container on replies, pr_list on pushes) stops refreshing pins the hang. A screen that never clears its flag would time out in until().

For letters, I call reLoadData while the screen is open, as a push would. I wait until the RecyclerView holds a different adapter object and still has two children, so the reload has really finished before the long press. I then count ShadowDialog.getShownDialogs() before tapping and expect exactly one more. A second long-press dialog would mean the listener was attached twice across reloads. Checking only getLatestDialog would miss that. The delete step keeps working against the latest dialog as before.

The menu check belongs in the pay test. I dismiss the latest popup as a touch outside would, click image_right again, and assert the new popup is showing before reading its items. The production screens probably need matching fixes: clearing refresh state on reload, not re-registering long-press handlers, and letting the menu reopen. I still need to check each screen's code for those.